The forgot-PIN flow on the lock screen has no coverage for the offline case. When the device has no network and the user asks to have their PIN mailed, the app should tell them "Please connect to internet", keep the dialog open so they can retry, and send nothing. That behaviour needs a regression test so a future change can't quietly break it.

The existing lock tests drive the forgot flow against a local MailServer. The app.mail property points the app at that server, and the tests check what ends up in a mailbox file. None of them exercises the path where connectivity is missing. That makes the offline branch of the send-mail action unverified. I want a test that starts from the same firstRun and launch setup, reaches SetPinActivity, and makes the device look offline. It clicks txtForgetPass, finds the send_mail button in the latest dialog, and clicks it. To go offline I clear the active network info on the shadowed ConnectivityManager, which is why the import is needed. I probably don't need anything heavier, since the app most likely checks getActiveNetworkInfo.

The test should pin down three things. The latest toast text is exactly "Please connect to internet". The dialog is still showing. The mailbox file was never created. Because a send might happen on a background thread, I sleep briefly before asserting the file is absent, so a late write would still be caught. The finally block clears the property and stops the server, the same as its neighbours. No production code changes here.